Several identifiers across the backend are misspelled. Examples are the plate repository and user-details service fields in the GraphQL user query resolver, the plate parser setter, the protocol handler field and constant, and the province repository in the user seed data. Because of these typos the code is harder to read and search, and new code tends to copy the wrong spelling. Every such name should be spelled correctly, with behaviour left exactly as it is.

In UserQuery two injected fields carry typos, plateRepoistory and userDatailsService. Each is used only inside the class: the service in login, for loading user details and building the SessionUser, and the repository in the plate lookup that calls findAllByCountryAndProvince. Since they are private @Autowired fields resolved by type, renaming them to plateRepository and userDetailsService does not change how they are wired. It only means updating the three call sites in this class. I will rename rather than add correctly spelled aliases. Keeping both spellings would just keep the confusion alive.

The same cleanup covers the neighbouring typos. Plate.setPlatePaser is public, so renaming it to setPlateParser means updating both callers, PostLoadEventListenerImpl and PlateParser.parse. Anything else that calls the old name would fail to compile, which makes stragglers easy to catch. The rest are private or local: ProtocolHandler's INITAL constant becomes INITIAL and keeps its value "0", WebsocketHandler's protocolHander becomes protocolHandler, and UserData's provinceRepoitory becomes provinceRepository along with its javadoc @param. There is no logic change. A clean compile shows every reference was updated. A quick check that login still returns a SessionUser, and that loaded Plate entities still get their parser set, confirms the wiring is unchanged.